The number-formatting helper lives in a class called Localizer2. The name is vague and suggests a second copy of a localization system. Callers such as reward descriptions should use a class whose name says it formats values for display, so the code is easier to find and read.

CurrencyRewardBuilderType.getDescription builds its text by passing reward.amount through Localizer2.formatNumber and appending the type name. The behaviour is fine; the problem is the class name. Localizer2 hides what the class is for, which is turning numbers (and, judging by NumberText, colored markup through its method a) into display strings. I'm renaming it to DisplayFormatter. I'm not adding a wrapper or keeping Localizer2 as a forwarding alias, because a leftover alias would keep the confusing name alive and split callers across two names.

The rename touches every importer. That includes CrewUserCell, LeaderboardTopLayout, NumberText, the end-game panels and more. The method signatures have to stay the same, including the overloads that take a second argument, like formatNumber(value, 0) and formatNumber(value, 100_000). This should be a pure rename. The build plus any existing formatting tests should show identical output: the description still reads as the formatted amount, a space, then the type name.